The person search screen, used to create a group or invite members, no longer builds. The shared search-list base class, the toast helper, the avatar-loading helper, the login-user prefs accessor and the SearchItem and RoomBo models have all changed their APIs, and this activity still uses the old names. Sibling search screens are already being moved to the new APIs. Update this screen so it compiles against them and keeps its current behaviour: searching, paging by keyword, disabling existing members, toggling selection, the selected-avatar strip, creating the group and inviting.

This activity extends SearchListActivity<SearchItem> and relies on the base for several things. It overrides headLayoutId, itemLayoutId and variableId as properties, reads searchText and headBinding, and handles row taps in onItemClick. It calls showResults to fill the list. For toasts it uses ToastUtils.a and ToastUtils.b, reading state.res from the toast states. On SearchItem it reads and writes enabled, selected and avatar. All of these names are out of date now. The sibling screens (SearchLocalActivity, SearchActivity, SearchChatHistoryListActivity) already use getItemLayoutId(), getSearchText(), onItemClick2, getTypedBinding, showData, ToastUtils.showLong and the SearchItem fields name and profilePicture. So the base and helper APIs are settled, and this file has to follow them.

Most of the work is mechanical. The layout ids and the variable id 9 become function overrides: getSearchLayoutId for the header layout, getItemLayoutId for the row. onItemClick becomes onItemClick2. searchText becomes getSearchText() and headBinding becomes headerBinding. Toasts map a→showLong and b→showShort, reading resId where they took res. The current user id comes from AppProviders.prefs.loginUser.userId, which is what SearchActivity uses. SearchItem flags become isEnable, isSelected and profilePicture. RoomBo's avatar argument becomes head. The loadHeadImage extension is replaced by the static ImageBindingAdapters.loadHeadImage(view, url).

Two things are not simple renames. First, this file uses searchKeyword without declaring it, so it probably came from the base before. The sibling screens no longer reference any such base member, so I'll declare it here as a private String starting empty. It still becomes lastPostTime after the first result when it is empty, and it is still passed to searchUsers. Second, the nullable recyclerView field for the selected-avatar strip is likely to clash with, or confuse readers about, the list recycler the base owns. I'll rename it selectRecyclerView. I could reuse a base property, but the strip is a separate horizontal list taken from the header's selectHead, so keeping a field with a distinct name is clearer.

Some behaviour has to carry through unchanged. Position 0 is still the header, so taps at i > 0 are the only ones handled. Clearing a head in the strip still notifies indexOf + 1. Ids in excludeIds are still disabled, and the selection-count condition stays as it is. updateItemState still leaves a disabled row's selected state alone and only applies its enabled flag. bgView and the strip are still shown or hidden together, based on whether selectedList is empty. initRecyclerView still wires the strip only once, guarded by the null check on the renamed field.

Other things still need a look. I need to confirm that getSearchLayoutId is really the header hook in the new base, because the sibling screens only show getItemLayoutId. I also need to check that headerBinding is typed loosely enough for the SearchPersonHeadBinding cast, and that the toast states expose resId. The "请选择成员" call moves to showShort with a plain string, so showShort must accept a String as well as an id.

For verification, the first bar is that this screen compiles alongside the other search screens. After that, a test should cover a few things. The first search sends an empty keyword, and later searches send the saved lastPostTime. Excluded ids render disabled. Selecting a row adds its head to the strip and makes bgView visible. Removing that head from the strip clears the row's isSelected at the shifted adapter position. Creating a group passes a RoomBo whose head is the default group icon URL.